In the list dialog, a row whose text is empty can show the text of another entry. This happens when the row reuses a recycled view. Empty entries should appear blank so users don't see duplicated or misleading labels while scrolling.

In getView of the adapter inside MyListDialog, convertView is reused when it is passed in, and a fresh simple_list_item_1 is inflated only when it is null. When info is empty, the method returns convertView straight away and never touches text1. A recycled row therefore keeps the previous entry's text, and its underlined span, which is what the existing comment describes. That is the bug: the early return skips every place where the text gets set.

I keep the early return, because the split on ": " and the span styling have nothing to do for an empty string. I'll move the findViewById lookup of text1 above the check and, in the empty branch, set the text to info before returning. Since info is empty there, the row shows blank. The setText call also clears any span left from the reused view. I'll update the comment to match. A test should bind a row with "Desk: 12345" and then rebind the same view with an empty string. It should check that text1 ends up empty.